When a user cancels an image share, the share state is set to a generic empty value. That value does not tell observers that the user cancelled. A cancelled share should leave a state that clearly means "cancelled", so the UI can tell it apart from success and errors and react to it.

In SaveImagesCoroutine, the share flow calls shareContent and sets sharer.state to SuccessState. A CancellationException currently sets EmptyState, and any other Exception is logged with Timber and sets a fresh ErrorState. EmptyState is vague: it says nothing about why the share ended. It can probably also be mistaken for "nothing happened yet", which IdleState already covers. I want cancellation to be its own named outcome. So ShareState becomes a sealed interface with IdleState, SuccessState, CancelledState and ErrorState. Its doc says the state resets to IdleState when a share starts and ends in one of the other three. ErrorState stays a plain class, so each failure is a new value.

Here I only swap the import and the assignment in the cancellation catch. The catch order stays the same, with CancellationException before the general Exception, so cancellation never lands in the error path. Any code that matched on EmptyState still needs a look and must handle CancelledState. A test should cancel the coroutine mid-share and assert that the state becomes CancelledState, not ErrorState.